The message hub's listener list can be mutated from one thread while another thread is walking it to route a message. Listeners register and unregister at arbitrary times, so routing can hit a concurrent-modification failure or see a torn list. Registration, removal and the two lookups that match listeners by handler name or by type code must be consistent with each other under concurrent use.

Today addListener does an indexOf check followed by add, removeListener calls remove, and the two lookup paths (matching by isValidUrl on handlerName, and by isValidCode on fromType) call forEach directly on the live listeners collection. Nothing coordinates these calls. So an add racing with a lookup can throw during iteration, and two concurrent adds of the same callback can both pass the indexOf check and register a duplicate. That breaks the promise in the comment that registering twice has no effect.

I'll guard every access with synchronized on the listeners object itself, so add, remove and both iterations share one monitor. The lookups already copy matches into a fresh collected list, so callbacks are invoked outside the lock. That keeps the critical section short and avoids re-entrancy trouble if a callback adds or removes listeners. A copy-on-write list is the obvious alternative, but it would not make the check-then-add atomic. Any other direct access to listeners elsewhere still needs a look. A test should hammer add and remove from several threads while lookups run, and check that nothing throws and that no duplicate gets registered.